When EltaRoMgr builds its request body, it hashes the device IMEI with a logic-layer MD5 helper. Other lib-level utilities already handle this kind of work. The IMEI hashing should use the shared library's encryption utility, so that hashing sits in one place and the logic layer no longer needs its own MD5 helper.

Right now the JSON built in EltaRoMgr reads the IMEI from UtilsEnv.getIMEI. When the IMEI is non-empty, the code stores MD5Utils.strToMd5By32(imei) under the "imei" key. An empty IMEI is skipped. The OAID handling follows just after. The only dependency on cm.logic.utils.MD5Utils here is that one call. So I'll swap the import for cm.lib.utils.UtilsEncrypt and call UtilsEncrypt.encryptByMD5(imei). The empty check stays as it is. I'm choosing the lib utility over keeping a logic-side wrapper because the lib is where UtilsJson, UtilsEnv and UtilsOa already live.

The main risk is output format. The old name says 32 characters, and the server probably matches on that exact hash string. I still need to confirm that encryptByMD5 returns a 32-character hex digest in the same letter case, with leading zeros kept. A test should feed a known IMEI and assert that the "imei" value equals the value the old helper produced. I also need to check for other MD5Utils callers before dropping that class.